The order-details presenter (and its sibling order, pay and tweet presenters) talks to the OkGo networking library through short, unclear names: classes like `b_2`, `e` and `f`, and methods like `a`, `b` and `e()`. The endpoints it hits are referenced by upper-case constants that differ from the camel-case URL names the rest of the project uses.

Nobody can tell at a glance which call is a GET or a POST, which one tags a request, or what cancelling does. That makes the networking code hard to review or change.

I want these presenters to read in OkGo's normal, documented vocabulary and to use the project's standard URL names. Loading details, changing the begin date, deleting an order and cancelling on teardown must keep behaving exactly as they do now.

Today `BOrderDetailsPresenter` issues three requests. The first loads the details with the order id. The second changes an item's begin date using `orderId`, `orderItemId` and `beginDate`. The third deletes the order. The load goes through `com.lzy.b.b_2.a(url)`, which is cast to `b_2`. Tagging is `.a(this)` and execution is `.b(new e(){...})`. The callbacks receive an `f<String>`, whose `e()` yields the body. The two mutations use `com.lzy.b.b_2.b(url)` with a cast to `com.lzy.b.k.f` instead. Cancelling is `com.lzy.b.b_2.a().a(this)`. None of these names say what they do, so the only hint that this is OkGo at all is the `关闭OkGo 请求` comment above `stopOkGoRequest`.

The need is readability and consistency, not a behaviour fix. I'll express every request in OkGo's own terms. The single-arg `a(url)` becomes `OkGo.get`, and `b(url)` becomes `OkGo.post`. Tagging becomes `tag(this)`, and the callback becomes `execute(new StringCallback(){...})`. Response access becomes `Response<String>.body()`, and teardown becomes `OkGo.getInstance().cancelTag(this)`. I'll keep the casts to `GetRequest` and `PostRequest` after `tag(this)`, because `tag` returns the generic base request type and the existing code already casts at that point. This is only a rename, and it keeps the GET/POST split per endpoint as it is now.

The URL constants move to the camel-case names. `ORDER_DETAILS` becomes `viewValueAddedUrl`, `EDIT_ORDER_ITEM_DATE` becomes `modifyBeginDateUrl`, and `DELETE_ORDER` becomes `deleteValueAddedUrl`. These match the style already used for `wordsManageListUrl` and `deleteWordsUrl`. I still need to check `SupplierApiUrls` to confirm those names exist and point at the same endpoints the old constants did. Otherwise the rename would silently redirect traffic.

Everything inside the callbacks stays as it is. The load success still hands the body to `getOrderDetailsByIdResult`. The two mutations still log the body, build a `BaseJson`, and call `onCheckToken`. They still report `getMsg()` through `loadError` when `getState()` is 0. Errors still show `网络出错，请稍后重试`. The note that delete success goes to `onDeleteOrderSuccess` rather than a message remains accurate. One edge case I want right is cancellation. `tag(this)` and `cancelTag(this)` must use the same object, or `stopOkGoRequest` would stop cancelling in-flight requests and late callbacks could hit a torn-down view.

This can't be done in one file alone. `BOrderPresenter`, `BOrderPayPresenter` and `BTweetManagePresenter` use the same unclear calls and get the same treatment. `BOrderPayPresenter` also has an `onStart` override whose parameter type has to become `Request<String, ? extends Request>` so that it still overrides. I'll also use `orderListUrl` and `submitPayUrl` there. Any other presenters still on the old names probably need the same pass, along with the build dependency on the OkGo artifact, which I still need to check.

For tests, I'd pin several things. Each presenter method should issue the right HTTP verb to the expected URL constant with its parameters: `orderId` for load and delete, and `orderId`, `orderItemId` and `beginDate` for the date change. A successful body should reach the same result handler. A state-0 `BaseJson` should surface its message through `loadError`. A network error should produce the exact existing error text. After `stopOkGoRequest`, no callback for a tagged request should reach the view.